In the space feed's second tab, reloading the first page outside a pull-down (for example after following someone) appends the results below the old list, so entries show up twice. An empty response also leaves pull-up enabled with nothing more to fetch. The first page should always replace the list, and pull-up should stop when a page comes back empty.

The response handler in SpaceFragment_Child2 picks replaceList only when mode is PULL_FROM_START. It appends when mode is PULL_FROM_END, and leaves the adapter alone for any other mode. A first-page reload that isn't a pull-down, such as the one after a follow, can therefore append onto stale data or change nothing. When getItems() is null or empty, it calls setPullUpToRefreshEnable(true), which keeps inviting further loads that return nothing. I'll also replace when currentPage == 2. That value probably marks the first page having just loaded, because the sibling fragments advance currentPage before this check. I still need to confirm where this class increments it. For the empty case I'll pass false.

Keying on the page number as well as the mode means the reload callers don't need to pass a particular mode. ReplyListFragment and SpaceFragment_Child get the same replace condition. DingYueListFragment uses its own pageIndex == 1. A test should reload page one with a non-pull mode and expect no duplicates. A second test should return an empty page and check that pull-up is disabled.